SubscriptionHelper is out of step with the classes it uses. It calls query-builder methods, channel and preset fields, and store helpers under names the rest of the code no longer offers, so the helper probably does not compile. That breaks the subscribe and unsubscribe flow, the publisher list query, the channel info dialog, preset import and adding a new channel. The helper should be brought in line with the current model, query and store classes, so that each of these flows reads and writes the same data it did before and the project builds again.

Today the helper is written against an older shape of its neighbours. The publisher list query opens a T5010Query with begin(), filters through where() built from QueryBuilder.and and expr(), and closes it with build() before passing it to SqliteOperations.query. Elsewhere it reads PresetChannel.filter, scope, section, subscribed and country. On ChannelObj it uses iconOf, reset(), state, flags, getAttribute, kind and position. It also calls ChannelStore.fillFromStore, PresetChannel.labelOf, RecordQueries.findByUrl, PreferenceStore.Ordering.nextPosition and PreferenceStore.onChannelAdded, and it reads and writes LabelRecord.value. I can only change this one file, so I take these to be the stale references and fit the helper to what the other classes expose now.

For the query, I set the condition flag on the query where begin() used to be called, and I add the two-part condition with addWhere and WhereClause.and over whereColumn0030Equals. I drop the explicit build() call. The rest of that method already mutates the query in place: whereDirty, the whereClauses list and addOrderColumn. So the query is probably assembled lazily when SqliteOperations.query runs. I still need to confirm that, because a missing build step would silently return an empty or unordered cursor rather than fail.

The field mappings matter more than the method renames, because a wrong match still compiles. On PresetChannel, the two values put into the parsed query map become category and author. The section string becomes displayName, the subscription marker becomes flags, and the location value stored under key 257 becomes author. On ChannelObj, the icon comes from getChannelDrawable and resetting uses resetState. The value -2 moves to mode, the 32 on the label-pool channel moves to channelType, and the sort slot goes into count. The lookup by publisher label id uses getExtra, and the adapter key uses subtitle2. I should read each target field's declaration before trusting it. Author now stands in for what used to be both scope and country, so I want to be sure that is really where the country lives now. The format strings passed to String.format and the map keys are empty strings. That is unclear, so I leave them as they are and do not try to guess what they should hold.

Two places call PreferenceStore.onChannelAdded right after a successful ChannelStore.insertChannel. I remove those calls rather than look for a replacement. The new channel's ordering slot is already set up front through ChannelSettings.getModeValue, and preset import already uses makeUniqueName. Still, I need to check that whatever onChannelAdded used to do either happens inside insertChannel or is no longer needed. Otherwise newly added channels could lose their ordering or preferences. The loop's break on a failed insert stays as it is.

The label update path compares and assigns LabelRecord.name instead of value, before the transaction is opened. The check for the empty type string keeps needsUpdate false when the name already matches. The subscribe loop still writes 1 or 0 depending on listener.subscribing, now into flags, and subscribeStateMap still treats 1 as subscribed. Those two need to agree, or the cached state will flip.

A test should check that the publisher list query still returns the same rows, filtered and ordered, without an explicit build. Subscribing and unsubscribing a preset should persist flags as 1 and 0, and isSubscribed should reflect that. Importing a preset, or adding a channel that matches one through findByKey, should store author under location key 257. An edited preset label should be updated only when its name differs from the computed value.